The "download policies" dialog misbehaves. It re-reads the family's policy list on every recomposition, not once per dialog. Choosing a policy also calls an unclear `n2()` instead of closing the dialog. The dialog should show the policies from its view model, close when one is picked, and then start that download.

In `DownloadPoliciesDialog`, `viewModel.getPolicies()` is called inside the `Box`'s composition. As the existing comment says, that reruns the lookup on every recomposition. The click lambda passed as `onClick` calls `n2()`, whose meaning is unclear, before `viewModel.onPolicyClick(policy)`. What the user expects is for the dialog to go away and the download to start. I'll read a `policies` property that `PolicyDownloadViewModel` fills once when it is built. I'll call `dismiss()` before `onPolicyClick`, so the sheet closes first and the download proceeds from the view model. I'm not adding `remember` in the composable, because caching in the view model also survives configuration changes. The parameter name becomes `onDownloadPolicyClicked` to say what it does, which means `DownloadPoliciesView`'s signature has to change with it.

Koin needs a `viewModel` definition for `PolicyDownloadViewModel` so the dialog can resolve it. The policy test should cover a relative's policy. It adds a child to the backend and asserts that the child's "VX-" row shows up. It then clicks the documents button and waits for the dialog's view to exist. Picking the child's policy should dismiss the dialog and open the download.